The skinwalker pig's animation state and the renderer's baked animations carry numbered placeholder names. Nothing in those names says which one drives the attack and which drives the walk. Give them names that say what each one does, so the model code and the debugging output are easy to follow.

SkinwalkerpigEntity holds one public AnimationState called animationState1. On the client, each tick starts or stops it through animateWhen(isAggressive(), tickCount). The renderer's AnimatedModel bakes keyframeAnimation0 from the creaking walk and keyframeAnimation1 from the warden attack. It then applies the second of these against animationState1. Anyone reading that has to cross-reference indices to learn that "1" means the attack. Naming by purpose removes that guesswork, so animationState1 becomes attackAnimationState, and the two baked animations become walkAnimation and attackAnimation. The behaviour stays identical.

The field is public, so every reference has to move with it. That includes the renderer's apply call and its comment, and the example harness that prints whether the state is running. The test expects that printed text exactly, so its strings "animationState1 running false/true" need to change to the new name. After that the test still pins down that the state is not started when idle and is started when attacking. I should also grep for any other use of the old field name.